When the check-report service call gets no response, for example because the phone has no data connection, the method silently returns whatever result was cached from an earlier call. Callers may then act on a stale pass/fail. Instead, a missing response should come back as a clear network-error failure.

Right now the method builds the request, logs it, and calls DataAccessFacade.getInstance().callService. Only when a CommonResult comes back does it build a fresh Hashtable and store it in cachedResult. A null result skips that branch entirely, so the method returns this.cachedResult unchanged. That is either an earlier call's answer or whatever cachedResult starts as. A dropped connection therefore looks like the previous verdict, or like no verdict at all.

I'll add an else branch that builds a failure table and overwrites cachedResult. It sets bPass to false, nCode to -999, and strReason to a user-facing message telling the user to check the phone's data connection. I'm reusing the same keys as the normal path so callers reading bPass, nCode and strReason need no changes. It carries no reportID, so callers that read reportID should probably be checked for null handling. Both comments need rewording, because the cache now stores the latest answer including failures. A test should stub callService to return null and assert bPass false and nCode -999, even after a prior successful call.